The snippet extractor is out of step with the classes it builds on. The HTML link collector, its start-tag type and the URL cache helper now use different names for parsing, word hashing, the per-page exclusion list, title reading and the cache lookup steps, so the extractor no longer matches them. Snippets for search results must keep working exactly as before: the same words excluded, the same titles, the same followed links with their highlight state. Only the extractor's use of those helpers should be brought in line.

Today `findTargets` stores the raw text, parses it, then walks the nodes backwards. For start tags with id 15 it hashes the `title` and `alt` attributes, and for text nodes it hashes the text. Each non-zero hash goes into an int array. That array and its count form the exclusion list. `buildSnippet` later walks the document again. It skips any word, alt text or mouse-over title whose hash is already on that list. It picks up the page title, resolves links through `followLink`, and fills `PageResult`. None of that logic needs to change. The problem is that every name it touches on its base class and helpers has moved.

The field that held the encoded input is now `response`, and the parse entry point is now `tryCharsets`. The word index lookup is `hashOf`. The exclusion array and its count are now `hashes` and `hashCount`, the page URL field is `url`, title reading is `readTitleAt`, and title retrieval is `getTitle`. The start-tag class the nodes are cast to is now `Element2`. I am unclear why it carries that name, but it is the type the parser hands back for kind 1. The `tagId`, `isTag` and `getAttribute` members I rely on probably keep their shape. I still need to confirm that in the tag class.

In `followLink` the cache helper's steps change too. The content processor now describes its pipeline as `process`, `resolve` and `checkCache`, each later step running earlier ones when needed. So I call `resolve` and then `checkCache` where `resolveContent` and `finish` used to be. The highlight flag now comes from `cached` instead of `highlighted`. I still need to check that `cached` is a boolean-compatible field on that class and means the same thing, namely that the link target exists in the cache. If it only matches in name, links in snippets would be marked wrongly.

I keep this as a pure rename rather than reworking the duplicated exclusion loops into a helper. There are four copies of the same linear scan over `hashes` up to `hashCount`. Folding them together is tempting, but it would mix a behaviour-neutral alignment with a refactor and make any difference in snippets harder to trace. The control flow, the switch on `getKind()`, the tag ids 4, 15, 18 and 25, and the `titleState` handling all stay as they are.

One edge case matters most, the failure path. When parsing does not succeed, or the body throws, `findTargets` must still clear the list: `hashes` set to null and `hashCount` to zero, then return false. The loops in `buildSnippet` scan only up to `hashCount`, so a zero count keeps them from reading the null array. The base URL is still built from `url.getUrlWithoutQuery()` inside a try that swallows errors, so a malformed page URL still leaves `baseUrl` as it was.

A test should run `findTargets` on a small page with an id-15 tag carrying both `title` and `alt`, plus some text. It should then check that `hashCount` matches the number of non-zero hashes. Next it should run `buildSnippet` on a second page that shares some of those words, and check that the shared words are left out of the hit counts while the title still comes through `getTitle`. A page that fails to parse should leave `hashes` null with a zero count. A followed link should get its `href` from the helper's URL and its highlight from the cache check.